On the note add/edit screen, the "add team" and "change team" controls (an icon with a label) should react as one element. Today the click handler is wired and named as if only the icon is the target. It should behave and read as a click on the whole control, so the label is a natural tap target too.

In NoteAddEditComponentContent, both branches render IconWithText with an icon, a string (change_team or add_team) and the primary colour. They pass the handler as onIconClick, remembered on onEvent: NoteAddEditAddTeamSecondaryAction when a team can be changed, and NoteAddEditAddTeamAction when model.selectedTeam is null. The name ties the callback to the icon alone. I am changing IconWithText so its click parameter is onClick and probably applies to the whole composable. Every call site then has to switch to the new named argument, or it will stop compiling.

I am keeping the remember(onEvent) wrappers and the action objects as they are, so only the parameter name changes here. I considered adding a separate text-click parameter, but that would just duplicate the same action. Other users of IconWithText still need to be checked and renamed. A UI test should tap the label text in both states and check that the matching team action is dispatched.